The screens with tabs (concerns, impress account, notifications, school store categories) need tests for a configuration change such as rotation. The test helper can launch a screen from an intent, but it has no way to rebuild that screen the way the system does. Tests need to rebuild a launched screen and then check that each tab still shows its list, even when the school's server is down during the rebuild.

Today `next` waits for the started intent, resolves its component class, runs `Robolectric.buildActivity(type, next).setup()` and returns only the activity. The `ActivityController` is dropped at that point, so a test holding the activity has nothing it can recreate. Robolectric's `controller.recreate()` is the usual way to go through destroy, save state and restore, so I need to keep the controller that goes with each launched activity. I'll keep a static map from activity to controller and write to it in `next`. A `WeakHashMap` does not fit that aim, because each controller value holds its activity key strongly, so activities from earlier tests stay alive after those tests finish. A `rebuild(screen)` helper takes the controller out of the map, calls recreate, and stores the new activity under the same controller so a test can rebuild more than once. Changing `next` to return the controller would break every caller, so I'm not doing that. One edge case: calling rebuild on an activity that `next` did not launch finds no controller and throws a null-pointer exception. That is acceptable in a test helper.

The tests should wait until content is on screen before they rebuild, then check the recreated activity's tabs. The store test stops `SchoolServer` before rebuilding, so it shows that the restored pages still list "School Shirt". That likely needs state saving in the screens themselves, which is another change.